The report-job test base keeps its own helpers for finding a view by its text, tapping a dialog button and tapping a console tile. Other test bases have near-identical copies that have drifted apart: one skips views that aren't visible and the other doesn't. Report tests also have to say which console list a tile sits in. I want one shared way to find text, tap dialog buttons and open a tile by its title alone. Every test suite should then behave the same and give useful failure messages, and future fixes should only need to happen once.

Right now ReportJobBase carries three protected helpers. A recursive find(View, String) returns the first visible TextView whose text matches. click(String) runs find on the latest dialog's decor view, asserts it is not null and calls performClick. tile(console, list, title) picks mListView or mListView2 from the list number, inflates each adapter row and clicks the row that contains the title. AppSteps has its own tap(Dialog, String) and findText. That findText does not check visibility, so the two suites can disagree about a label that sits inside a hidden view. The assertion messages differ as well, and neither one shows what the dialog actually contained.

I'll move tap and findText up into AppTestBase and keep the visibility check from find. Hiding a view means the user can't tap it, so a test should not find it either. Being strict costs nothing in the report tests, which already use it. The AppSteps tests may need a look in case any of them relied on matching hidden text. The shared tap's failure message will include text(dialog), which makes a missing button much easier to diagnose. click(String) becomes tap(dialog(), text) plus the existing idle wait. editorAfterDownload and the tests that call find switch to findText. ReportEntryTest and ReportUploadTest need the same mechanical rename.

For tiles, the callers only want a title. Making them pick list 1 or 2 leaks layout details into the tests. I'll drop the three-argument tile and call tile(console, title) from detail and from ReportUploadTest. That relies on a title-only tile being available from the shared base. I need to confirm it exists there, or add it, and check that it searches every tile list rather than one. If it stops at the first list, a tile in the second list would fail with a misleading error. I'll also remove the imports this file no longer needs: assertNotNull, ViewGroup and TextView. AppSteps loses its TextView import.

The existing tests are the check. The download flow waits for "完成" and confirms with "确定". The upload flows wait for "上传成功", "本次上传已结束" and the cancelled and error texts. The missing-signature path taps "签名". All of these should pass unchanged through the shared helpers. A wrong label should now fail with the dialog's text in the message. The AppSteps suites should keep passing with the visibility-aware findText.